The shared helper for tearing down broadcast receivers has a name that does not say which broadcast system it works with. Screens like the marketplace container register their receivers in-process, so the name invites mixing it up with system-wide receivers. It should plainly say it handles local broadcast receivers.

Right now `unregisterCartReceiver` in `MarketplaceContainerActivity` calls `unregisterReceiverSafely(cartTimerReceiver)` from `app.extensions2`. Other callers of the helper, such as `BaseCartActivity`, the trip and location use cases, `BaseCartFragment` and `MyRidesFragment`, register their receivers through `LocalBroadcastManager`. So the helper probably unregisters from the local manager too, but its name only says "safely". A reader could take it for a wrapper around `Context.unregisterReceiver` and use it on a system-registered receiver, or pair it with the wrong registration call. I want to rename it to say "local" rather than keep the name and add a comment, because the name is what each call site shows.

The rename touches every import and call site in one go. That includes the overload with an error callback that the use cases pass a lambda to, and the calls made on a `Context` received through `context?`, `requireContext()` or the `owner`. The definition in `app.extensions2` has to be renamed with them. I should also check how `cartTimerReceiver` is registered in this activity and confirm it goes through `LocalBroadcastManager`; if it does not, the new name would mislead here.

Behaviour should not change, only the name. A test should confirm that after unregistering, a local broadcast no longer reaches the receiver. It should also confirm that a repeated or premature unregister is still handled the way the helper handled it before, and that the callback overload still reports failures.